Device.dialog() returns a dialog even when the activity that owns it has finished or is covered by another activity. Tests then treat a dialog that isn't on screen as visible. A dialog should count as present only while its owning activity is the top one.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. Robolectric doesn't dismiss a dialog when its activity finishes or when a new activity is started over it. So after navigating away, the stale dialog still reports itself as showing, and anything in the harness that checks for an open dialog gets it wrong. The screen the user would actually see is top(). I'll add a check that the dialog's owner is top().

The dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. I'll unwrap ContextWrapper layers with getBaseContext() until I hit an Activity or reach something that isn't a wrapper. If no Activity turns up, for example a dialog built on an application context, I can't tell who owns it, so I keep the current behaviour and accept it as long as it's showing. A test should show a dialog, start a second activity on top, and expect dialog() to return null. It should also cover finishing the owning activity, and confirm that a dialog on the top activity is still returned.